Two problems show up in screens built on the shared base fragment. First, a fragment that is already visible when its view is created never runs its lazy load, so it stays empty until its visibility hint changes later. Second, a loading dialog started from a background callback can appear after the code has already asked to hide it, and it then stays on screen. For example, a failed download should close its progress and leave the update offer usable. Both should just work: visible fragments load, and hidden dialogs stay hidden.

Right now onCreateView stores getUserVisibleHint() in isVisible and sets isInit, but nothing calls onLazyLoad there. Lazy loading only happens when a later setUserVisibleHint call fires after isInit is set. A fragment whose hint is already true when the view is built, or that never gets another hint call, never loads. I will call onLazyLoad at the end of onCreateView when isVisible is true and the fragment is not hidden. I still need to check the existing setUserVisibleHint path, and any hidden-change handling, to make sure neither also triggers a second load for the same fragment.

showDialogLoading(int) builds the LoadingDialog and checks isShowing on whatever thread calls it, then posts only the show() to the UI thread. If hideDialogLoading runs before that posted show, it sees a dialog that is not showing and does nothing. The queued show then runs anyway and the dialog is stuck on screen. A fast failure right after starting work probably hits exactly this. Adding an isShowing check inside the runnable would not help, because hide has already come and gone. Instead I will keep a volatile flag. Show sets it before posting, hide clears it, and the runnable returns early when it is cleared. Creating the dialog and checking isShowing also move into the runnable, so the dialog is touched only on the UI thread. resId becomes final for that. A show, hide, show sequence still ends up showing, which is correct. Several queued shows just find the dialog already showing.

Tests should cover these cases. A fragment that is visible when its view is created loads once. A hide issued before the posted show runs leaves no dialog showing. On the failed-download path, the progress dialog closes, the failure toast appears, and the offer stays open.